The cart list content still takes its list state as CoreLazyColumnState. Other screens (order, obbenex store lists, folder detail) are moving to the shared list-state holder from app.base.list. The cart should accept the same holder type so callers can hand over one state object without mismatched types.

CartLazyColumnContent is a Function1 over CoreLazyColumnScope. It carries viewModel, uiState, listState, pageState and resources, and listState is currently typed as CoreLazyColumnState from the lazycolumn package. The folder detail screen, the sold-out product list and the obbenex store components are switching to FilterRepositoryHolder, created through rememberFilterRepositoryHolder. Callers that build the cart content will probably hold that type too, so the cart's constructor parameter has to match. Otherwise the cart is the one place that still needs the old state type.

The change itself is small: import FilterRepositoryHolder from app.base.list, drop the CoreLazyColumnState import, and retype the property. The CoreLazyColumnScope import stays because invoke still receives that scope. I still need to check how listState is used in the body. Folder detail reads lazyListState from the holder, so that member probably exists, but any other member the cart touches has to exist on the holder as well. I also need to update whatever constructs CartLazyColumnContent. A compile check plus a scroll-position test on the cart list should cover it.